Callers still reach the current user through the old `app.user2.UserManager` and a mix of accessors (getCurrentUser, getUserProfile, getUserBasicInfo, getUserGameInfo). The user manager now lives under `app.session`, with getBasicInfo and getGameInfo. Every call site, including the celebrity top-rank view, must use that API so the app builds and reads one source.

This view imports UserManager from `app.user2`. It decides whether to play the royal SVGA animation for a player by comparing `player.getIdx()` against `UserManager.getInstance().getCurrentUser().getIdx()`. The condition shows the animation when the real royal level is above 0 and royal visibility is off. It also shows it when the player is the current user with a royal level above 0, so users see their own animation even with protection on. The user manager has moved to `app.session`. There, basic identity such as idx comes from `getBasicInfo()` and game data comes from `getGameInfo()`, so the old import and the `getCurrentUser()` accessor have to go.

My plan is a mechanical swap. I change the import and read the idx through `getBasicInfo()`. I keep the operator precedence of the `||`/`&&` condition exactly as it is, so the visibility logic does not change. The other views that use UserManager, such as the friend list, share fragment and record dialogs, need the same rewrite. Where a caller reads royal or VIP level from the old profile or game-info accessors, it should switch to `getGameInfo()`. A test should check that the own-user comparison still shows the animation when visibility is on.